The four mini-game fields on MainCanvas have names that don't say what they hold. listScreen is the sequence game, levelScreen is the counting game, menuScreen is the clock quiz, and resultScreen is the mole game. Anyone reading the paint switch, the result screen, record clearing or the tests has to translate each name in their head, and mistakes come easily. The fields should be named for the game each one holds, and the behaviour should stay exactly the same.

MainCanvas builds one object per mini-game: LevelScene, LevelScreen, ClockQuizScreen and MoleGame. It stores them in fields named listScreen, levelScreen, menuScreen and resultScreen. The names don't match the games, and menuScreen and resultScreen are easy to confuse with the real menu and result screens. The paint switch on renderer.category, the screen-10 result drawing, MenuScreen's clearRecords and stats saving, GameDriver and SequenceGameTest all reach into these fields by name. I'm renaming them to sequenceGame, countingGame, clockQuiz and moleGame. The types stay as they are, since renaming the classes would touch far more code. This is only a rename, so nothing should behave differently.

The fields are package-private and accessed directly, so every reference has to change in the same step or the build breaks. That includes the comment in MenuScreen that mentions menuScreen.correctCount. In this test, the level and solvedCount assertions, the reflective calls to the sequence loader and GameDriver.get(…, "sequence"), and the lightState check all switch to d.game.sequenceGame. The string arguments are names of fields inside the scene objects, not on MainCanvas, so they stay unchanged. Other files probably still reference the old names and need a search for leftovers. The existing tests are the safety net: the ten-level run should still end with solvedCount 7, and every level from 0 to 66 should still load a sequence of at least three steps.